The static accessors in AppContext have misleading names. What the code calls the "pending message" is really the device identifier. It gates the cash log, money detail and address screens, and it is also sent in the request agent string. The "pending id" is really a registered user id. The names should say what the values hold, so that the gating checks in the personal screen and elsewhere read correctly and are not misread during maintenance.

In PersonalFragment, the click handlers for cash_log, money_detail and address call TextUtils.isEmpty(AppContext.getPendingMessage()). When the value is empty or null, they show a TipDialog with text_nodevice_title. Otherwise they start the target activity. The comment above the cash_log case describes the same gate. That value is also what the activity state code saves under the "deviceId" key and what BaseRequest puts into the agent string, so it is plainly the device id. The name "pending message" hides that. I am renaming the AppContext accessors: getPendingMessage and setPendingMessage become getDeviceIdentifier and setDeviceIdentifier, getPendingId becomes getRegisteredUid, and isSimulator and setSimulator become isRealDevice and setRealDevice, which matches the "isRealDevice" bundle key. This is a pure rename. I am not adding a second accessor alongside the old one, because a pair would leave two names for one field. The behaviour stays the same: empty and null still show the tip dialog, and the dialog strings are unchanged.

Every caller has to move with the rename. That covers this fragment, MainActivity's showDelayedPopup, BaseRequest, AbsActivity, AbsFragmentActivity, the StartApp diagnostics and StartupTest. Any other callers that compile against the old names still need a look. The existing StartupTest assertions on the device identifier, such as the ANDROID_ID cases and the empty-id case, should still pass after the rename. They confirm the value flows through unchanged.